The generic Realm data-access base class returns detached copies of stored objects, but the call that makes those copies uses the unclear single-letter name `realm.a`. It is easy to misread next to the other `a` overloads used for queries and lookups. The copy step should be explicit in all four methods, without changing what callers get back.

Each method in RealmDataAccess gets a Realm, finds or writes an object, and hands back a copy that can outlive the Realm. The save path runs `realm.b(obj, ...)` inside a transaction, the find-all-first path runs `realm.c(c).d()`, the field lookup runs `realm.c(c).a(field, val).d()` with a null check, and the id lookup runs `realm.a(c, id)`. Each then wraps the result in `realm.a(...)`. Because `a` also names the query filter and the id lookup, a reader cannot tell which call detaches the object.

Realm's public API for detaching is `copyFromRealm`, so I use it in all four places. It has the same job and return shape, so the casts and the null guard on `first` stay as they are. Only this file changes, so the rename does not yet have to hold across the project. Any remaining `realm.a(model)` copy calls elsewhere still need a look so the naming stays consistent. A test should confirm that each method still returns an unmanaged object that is readable after the Realm closes, and that the field lookup still returns null when nothing matches.